The official content fingerprint for a directory can differ across operating systems for identical content. Files are ordered by their platform path before hashing, so Windows and Unix machines may produce different fingerprints. The fingerprint should depend only on the content and the relative layout.

Right now, when the root is a directory, OfficialContentFingerprint walks it, keeps the regular files (not following links), and sorts them with Path's natural ordering. Each entry is then recorded as "dir:" plus the relative path with backslashes turned into forward slashes. So the entry strings are already normalized, but the order they are added in is not. Path.compareTo depends on the filesystem provider. Separator handling and possibly case rules differ between platforms. Identical trees can therefore feed entries in a different order and hash differently.

I'll sort by the same normalized string the entry uses: root.relativize(path) with backslashes replaced by slashes. That keeps ordering and content consistent. I'll use an explicit Comparator.comparing with a typed lambda, and I need to add the Comparator import. Plain String ordering is case-sensitive and independent of the platform. A test should build nested directories with names where separator-versus-character ordering matters, and check that the fingerprint matches an expected value regardless of platform.